The shared UI components, such as the base screen, the error screen, the loading indicator and the primary CTA, no longer take the parameter names this activities list screen passes to them, so it does not compile. Update its call sites to the current names so it builds again and matches the other screens.

In the activities list screen, three calls still use the old parameter names. tuiBaseScreen gets its back arrow through appBarNavigationIcon. The error composable in ShowError gets buttonTitle and onButtonClick. TuiLoadingIndicator gets isVisible. The components have been changed to common names: actionIconData for the navigation icon, title/subtitle/buttonText/onRetry on GenericUpsErrorScreen, and visible on the loading indicator. Neighbouring screens such as the detail, book and booker register screens are being moved to the same names, so I rename the arguments here to match. I don't add wrappers or keep the old names as aliases. Renaming only changes what each parameter is called, not its value. onNavigateBack, the translated strings and actions.loadData still go to the same places.

The order of the when branches, loading before error before content, stays the same. So does passing uiState.loading to the indicator. The error call in this file probably already passes subtitle, so I only check that it is right. I need to look for any other callers in this module that still use the old names. For testing, compiling the screen is the main check. A UI test could also confirm that tapping retry calls loadData and that the back icon calls onNavigateBack.